On the store's search result page, a search that finds no goods correctly shows the "nothing found" view. But if the user then pulls the page down to refresh, the search runs again, still finds nothing, and the refresh spinner never goes away. The page looks stuck and the user cannot tell whether the retry finished. A refresh, or a "load more", that comes back with no goods should end like any other answer does. This should hold whether the search yields nothing or the answer carries no usable result, and a test should cover it.

In StoreSearchResultActivity, the callback for a search answer checks whether any goods came back. When the list is empty and mOffset is 0, it shows mLlEmptyLayout and hides mLvGoodsList, and then stops. Nothing on that path tells mRelayout, the SwipeRefreshLayout, that the refresh is over. A pull-to-refresh that comes back empty therefore leaves the spinner running. The same seems to happen when mOffset is above 0: an empty follow-up page never calls finishLoad, so the load-more footer probably stays in its loading state. There is also an outer branch, probably for an answer with no usable result, that does nothing at all. It has the same gap in both cases.

The cause is that the success-with-goods path is the only one that closes the refresh or the load. I could move the cleanup into a single place that runs after every answer. But the callback already separates first-page results (mOffset == 0) from later pages, and each case ends in its own way: setRefreshing(false) for the top refresh and finishLoad() for paging. So I will add the matching call to each branch that lacks one. That gives the empty branch either setRefreshing(false) or finishLoad(), and gives the outer fall-through the same split. This keeps the change small, and the existing branch structure stays as it is.

An edge case is a first search, not a pull. There mRelayout is not refreshing, and calling setRefreshing(false) is harmless. Another is an empty later page. It should end the load without replacing the current list with the empty view, which the mOffset check already guarantees. I still need to look at what finishLoad does when no load is pending, so that calling it from the outer branch does no harm.

For the test, I will drive the real flow. It opens goodsList, taps the store_menu_search item, and submits "Violin" through the store_search SearchView on NewStoreSearchActivity. Then it follows to StoreSearchResultActivity and waits until lv_goods_search_result is GONE and the latest dialog has closed. After that it pulls the page down. To be sure the second answer has come back, it waits until the latest dialog is a different one from the first load's dialog and has also closed. At that point it asserts that ll_rearch_result_no is visible and that the layout is no longer refreshing. Before the wait, it asserts isRefreshing is true right after the pull, so the test proves the pull really started a refresh. Without that check, the final assertion could pass trivially.

The pull itself is the fiddly part, because I want it to behave like a finger rather than call setRefreshing directly. The helper sends a down event near the top of the layout through the root view. It follows with ten moves spaced 16 ms apart, each 40 px further down, and then an up event. After idling the main looper for a second, it is still not enough. SwipeRefreshLayout starts the refresh when its spinner's move-into-place animation ends, and Robolectric runs the animation without reporting its end the way a drawn frame would. So the helper finds the ImageView child and calls its onAnimationEnd through ReflectionHelpers. That is why the test needs Dialog, SystemClock, MotionEvent, ImageView and ReflectionHelpers.

If the activity fix is missing, this test should fail on the final assertFalse(refresh.isRefreshing()), which is exactly the bug being fixed.